The element class no longer matches how the rest of the browser uses it. The page builder and the canvas read and write link kinds, payloads, colours, alignment, layout positions and exit-after flags under names the element class does not have, so the project does not build. The element's y position is also computed in the wrong frame: it should be the element's place on the page below the canvas header, consistent with the canvas's scroll limits, for every element type. Element should expose the fields its callers expect and report positions and hit tests in that frame.

Today the element class holds its state under names like data, kind-less caption/hint pairs, title, subtitle, description, focusable, top, left, paddingTop, paddingBottom, gap, regions, width, scaleWidth, spacing, cellOffset, priority and bandOption. The code that builds and draws pages no longer speaks that vocabulary. The page builder sets e.linkType, e.color, e.align, e.keepNewlines, e.hAlign, e.exitAfter and e.payload, and its inline-input layout reads and writes x, y, nextX, right, lastRight, lastY and height. The canvas reads linkData.type and linkData.payload and compares e.absoluteY against its scroll target. Apart from type, y, right and height, none of those resolve against the current class, so I rename the fields in place rather than add aliases.

The mapping follows from the callers: data becomes payload, description/title/subtitle become linkType/href/param, focusable becomes exitAfter, top/left become absoluteY/x, the three padding-like ints become nextX/lastY/lastRight, regions becomes rects, and the table-row block becomes hAlign, color, keepNewlines, align, vAlign and bold. content/style and caption/hint become group/parent and text/rawText. The constructors keep their parameter lists, so callers that pass spacing or style positionally still work; only the targets change, with spacing landing in align and the row constructor's style in color, scaleWidth in keepNewlines and isOption in bold. I update the row constructor's comment from width to colour so it does not lie, and rename the accessors isHidden to isBlank and setData to setLines so they match the callers' expectations; I need to check every existing caller of the old accessor names, since a stale one would fail to compile.

getY is the one real behaviour change. Currently it special-cases type 8 by casting data to a Block and returning its y, and for everything else adds the canvas yOffset through MainMidlet.instance. The canvas now works in a frame of scroll limits that sits below its header, and it compares absoluteY directly. I make getY return absoluteY plus MainMidlet.midlet.canvas.headerHeight for all types. Keeping the Block branch would give type 8 elements a different frame from everything else, which is exactly the inconsistency that breaks scrolling to a selected link; whether anything still depends on the Block cast needs a look. The -1 "not yet laid out" marker moves to absoluteY.

contains keeps its rule: edges are exclusive, and a non-null rects vector is the sole test even when empty. The widget-area branch switches from left and top to this.x and this.y, which is also where the layout code writes. Because the method's parameters are named x and y, the field references must be qualified with this or the test compares a point against itself and never matches.

Other files move alongside: the canvas uses headerHeight, getSelectedLink and reset on the page, and the page clears its header and footer groups on release. Those are outside this class, but I should grep for any remaining uses of kind, layoutY, width, spacing, bandOption or the old position names on Element, including subclasses such as LinkElement and ImageLink.

A test should pin down that getY equals absoluteY plus the header height for an ordinary element and for a type 8 element alike; that contains rejects points on the edges and accepts an interior point using x, right, y and height; that an empty rects vector matches nothing while a non-empty one overrides the widget area; and that the row constructor stores type as E_ROW with the colour, flags and alignment in their new fields.